The extension that gives a view a rounded background no longer builds. The helper that turns each corner radius into pixels now seems to hand back whole numbers, while the corner radii array expects floats. The helper should build again and keep giving views the same rounded corners, including the pressed and selected states.

In applyRoundedBackground I take the four radiusDp values in the corners array and convert each one to pixels with the helper oOOoou15foOOooucb5u15f_2.O0O0oŦO0O0oࢼŦ, passing AppGlobals.getAppContext()!!. I call it twice per corner because GradientDrawable wants an x/y pair for every corner, which gives eight values. I collect those values with floatArrayOf. The helper now probably returns Int, and Kotlin does not widen an Int argument to Float inside floatArrayOf, so the call stops compiling. I still need to check the helper's signature to confirm this.

I could wrap each of the eight calls in toFloat(). That adds noise to every line and makes it easy to miss one. Instead I collect the values with intArrayOf and convert the whole array once, with map { it.toFloat() }.toFloatArray(). The result is still a FloatArray, so whatever later consumes radii, presumably the drawable's corner radii, keeps its current type. Radii now snap to whole pixels, which is fine for corners. A test should check three things: there are eight values, each adjacent pair matches its corner in top-left, top-right, bottom-right, bottom-left order, and each value equals the helper's integer result as a float. The pressed state background should get the same radii.